When a survey or exam push notification is tapped, the detail screen that opens does not load or show that content properly. Tapping a survey or exam notification should open its detail screen showing that item, e.g. the survey's name, the same way opening it from inside the app does.

In FCMService each content type group gets its own Intent. For "survey.survey" the intent targets SurveyDetailActivity and carries only EXTRAS_SURVEY_ID, and for "exam.exam" it targets ExamDetailActivity with only EXTRAS_EXAM_ID. Those detail screens probably also expect an EXTRAS_CONTENT_TYPE extra to decide which endpoint to call or how to render. Without it, a notification tap leaves them unable to load the item. The simplest fix is to pass contenttypegroup itself as EXTRAS_CONTENT_TYPE on those two intents. It is already the exact code the server uses ("survey.survey"), so no lookup or mapping is needed. Course and learning path intents don't seem to need it, so I leave them alone. I still need to check how the activities read this extra.

The test should open SurveyDetailActivity with the saved notification intent, answer the survey request for id 12, and check that the survey name appears in the list. It should also check that a request to the survey path was actually made.